Some screens only need to show a set of photos, but this image grid adapter assumes an editing context: it expects an add callback and can show a delete button on each photo. I want a display-only grid with no add tile and no delete buttons.

Today the adapter's constructor takes an add callback, and getView shows each photo's delete button whenever isReadOnly() is false. In edit mode, getCount reserves one extra slot for the add tile, capped at 50. A caller that only wants to show photos has to pass a callback it never uses and then switch editing off itself. I'll add a two-argument constructor that chains with a null callback and calls setEditable(false). I'm not adding a separate subclass, because the base class already handles editability.

The delete button also has to depend on isDeletable(), not only on !isReadOnly(). That way a grid can be non-read-only and still keep delete hidden. I still need to check how isDeletable and setEditable interact in the base class. Subclasses such as the notice adapter still use the callback constructor, so their behaviour should stay the same. A test should check that the new constructor gives exactly as many slots as images, shows no add tile and leaves every delete button hidden.